Several call sites into the blankj utilcode library use unreadable class and method names such as IIiil1I1i1_2.iI1L1(), so nobody can tell what they do. These should call the library's readable utility methods instead, keeping behaviour the same, so the code can be understood and maintained.

In ShowSplashScreenActivity.start, when the caller passes a null activity, the code falls back to IIiil1I1i1_2.iI1L1(). The same call appears in ActivityStackHelper.getTopActivity and in the isMainPage/isMainActivity checks of the notification and widget activities. Since ActivityStackHelper wraps it as getTopActivity, it probably means "current top activity," which I'll express here as ActivityUtils.getTopActivity(). Only the import and that one call change in this file. The null fallback and the handling of a pending callback stay as they are. Fallback behaviour should stay the same as long as both names resolve to the same library method, which still needs checking against the utilcode version in use.

I'm renaming one call per site rather than adding a local wrapper, because ActivityStackHelper already exists, and readable library names make a second indirection unnecessary. The other unreadable names get the same treatment across files: lLilIl as getActivityList, LILLlIIIiIlI as finishActivity, llIi11l_2.lLIlLLll1ll as AppUtils.getAppPackageName, iIIiLiiLL as isAppInstalled, and L1IIl_2.illlILiLIl11 as ToastUtils.showShort. Once every call site is converted, the unreadable imports should be gone everywhere, and the build fails if any remain. A test could call start with a null activity and check that it uses the top activity.